Every share flow builds its WeChat or Weibo thumbnail by scaling an icon to a hard-coded 120 by 120, and that literal is repeated in several activities, including the settings screen. Changing the thumbnail size means hunting down each copy, and missing one leaves the share screens out of step. The size should be set in one place and used everywhere.

In the settings share dialog, both the `share_weixin` and `share_weixin_timeline` branches decode `R.drawable.share_icon` and pass it to `Bitmap.createScaledBitmap` with literal 120 width and height. They then convert it with `Util.bmpToByteArray` and call `sendWxShare` with `WXSceneSession` or `WXSceneTimeline`. The same literal appears in the Weibo, goods detail, topic detail and recommend activities. I'll replace it with a single `THUMB_SIZE` constant. All of these classes extend `BaseActivity`, so that is probably the natural home for it, but I still need to check where it ends up being declared so it resolves in each subclass.

A shared helper that scales and encodes the bitmap would be tidier. It would also change call shapes that differ, since some paths recycle the source bitmap and some do not. A constant keeps this a pure rename. The value should stay 120 so output is unchanged, which also keeps the "120x120" comment in `RecommendActivity` accurate. While I'm in the topic detail screens, the bare 0 and 1 scene arguments should become the SDK scene constants. A check should confirm that both WeChat scenes still produce a 120-pixel square thumbnail.